Several settle-page tests check one thing: when the cashier confirms the pay-success dialog before its countdown runs out, the settle end is reported only once. Each test has its own copy of this check. It counts order-bill end events through a field and an onEvent method on the test class itself, and it repeats the same steps to wait for, confirm and idle past the success dialog. The copies can drift apart, and each test class gets registered on the event bus. I want the check defined once and shared by the cash and sign-bill tests, with the assertions staying the same.

Right now the cash test in SettleCashPayFragmentTest registers `this` on the greenrobot EventBus right before it taps `rl_kb_OK`. It counts `OrderBillEvent`s whose event id is 2 in a `settleEndedEvents` field, using an `onEvent` method on the test class. It then waits up to 10_000 ms for a `SettleCashDialog` to become the latest ShadowDialog, asserts the dialog is there, clicks `tv_sure_btn`, idles for 7_000 ms, and asserts the count is 1. The sign-bill test repeats almost the same sequence for `SignBillPaySuccessDialog`, and both `tearDown` methods unregister `this`. There is no bug in what the tests check. The problem is the duplication, and the fact that each test class doubles as an event subscriber.

I plan to move both pieces into CashierTestSupport. The first is a small static nested counter class that has a public `count` and an `onEvent(OrderBillEvent)` that increments it for event id 2. The second is a static helper that takes the dialog class, runs `runUntil` on `type.isInstance(ShadowDialog.getLatestDialog())`, asserts with a message built from the simple name, clicks `tv_sure_btn`, and idles. I choose a separate counter object over a shared base class for the tests because these are plain Robolectric test classes and a holder object is the lighter option. It also keeps the subscriber's lifetime explicit: each test registers and unregisters the counter instead of itself. I make the helper take a `Class<? extends Dialog>` so both dialog types can use it. This only works if both dialogs confirm through `tv_sure_btn`. The sign-bill test has to be checked for that before I switch it over.

Some edge cases matter. `tearDown` must unregister the same object it registered. The cash test class keeps the counter as a final field, so the field is the same instance in both places. A test that never registers the counter would still call unregister in `tearDown`. The current code already does this with `this`, so the behaviour does not change, though it is probably worth checking that the EventBus version tolerates it. The counter is created per test instance, so counts cannot leak between tests.

Other places have to follow. The cash test no longer needs the `OrderBillEvent` import or the `onEvent` method. The sign-bill test drops its own `Dialog`, `ShadowDialog`, `assertTrue`, `idle` and `OrderBillEvent` imports wherever they become unused. CashierTestSupport gains imports for `Dialog`, `ShadowDialog`, `OrderBillEvent` and `assertTrue`. The cash test probably still uses `idle` and `runUntil` in its other tests, so those imports stay.

The tests should pin down the same thing as before: confirming the success dialog before the countdown ends produces exactly one settle-end event, with the 10_000 ms wait and the 7_000 ms idle unchanged. The failure message for a missing dialog now reads "no " followed by the dialog's simple name, which still identifies which dialog is missing.